The shopping DAO's queries no longer match the shopping session and item tables, so Room cannot validate them and the database layer does not build. Sessions now have timestamp and totalAmount. Items now have name, quantity, unitPrice and sessionId, with no per-item month, discount, gross total or weight flag. Every query needs to work against the current schema: month views, totals, product reports, suggestions, price history and category distribution. Their meaning should stay as close as the new columns allow, so history and reports keep working. Clearing an establishment name should also be possible.

Right now the DAO is written against an older layout. Session queries sort and select on a date column and write totalSpent. Item queries read productName, totalPrice, discount and isWeight, and filter items by their own monthYear. The session and item classes are becoming Room entities, with a foreign key from items to sessions on sessionId and cascade delete. Their columns are timestamp and totalAmount on the session side, and name, quantity, unitPrice, sessionId, isChecked and category on the item side. Room checks every @Query against those entities at compile time, so each stale column name is a build error, not a runtime surprise.

The cause is a rename and a simplification of the model, not a logic bug. That decides how I fix it. I map date to timestamp, totalSpent to totalAmount and productName to name. For money, the only data an item row has is quantity times unitPrice, so totalPrice minus discount becomes quantity * unitPrice everywhere it is summed. That covers the session total, the category distribution and the two product reports. The per-item discount no longer exists. The discount now lives only on the session as discountAmount, so calculateTotalForSession returns the gross sum. I say so in its comment rather than quietly changing what the number means. Whoever calls it and then writes totalAmount through updateSessionTotal probably needs a look, in case it should subtract discountAmount.

Items have no monthYear, and I don't want to add one. A copy would drift whenever updateSessionDate moves a session to another month. Instead, every month filter on items goes through the session: sessionId IN (SELECT id FROM shopping_sessions WHERE monthYear = :monthYear). A join would also work, but the subquery keeps one row per item with no risk of doubling, and the aggregates stay as they are. There is a nice side effect: re-dating a session moves its items into the new month automatically.

isWeight is gone, so the CASE branches that treated weighed goods differently collapse. Price history becomes AVG(i.unitPrice) per session. The highest-cost report averages unitPrice without the discount-per-unit term. The full suggestion query averages the line total quantity * unitPrice into a column aliased lastPrice. The raw suggestions fill lastPrice with 0.0. I alias name explicitly and drop isWeight from the report selects. That probably matches the current fields of ProductReport and ProductSuggestion, but I need to confirm both against their classes. The explicit column lists in getAllSessions and the two product-session joins have to list every ShoppingSession column, so I check them against the entity too. updateEstablishmentName takes a nullable String so a name can be cleared.

Edge cases. The weighted average divides by SUM(t.quantity), and a group whose quantities sum to zero gives NULL there. The old note about zero-quantity rows being skipped by AVG no longer applies, because unitPrice is averaged directly. I remove that note. DISTINCT in the raw suggestions still pairs name with category, so a product filed under two categories still shows up twice. The product-session joins still return one row per matching item. Category updates still match the exact, case-sensitive name.

Tests should run on an in-memory Room database. Two units at 5.00 plus one at 4.00 should give a session total of 14.00. The same rows should give a weighted average of about 4.67 and an unweighted average of 4.50. A session with no items should return NULL from the total. Month filters on items should follow the session's monthYear, including after updateSessionDate. Sessions should come back in descending timestamp order.